The game-loop thread class carries clutter that makes it harder to read. It imports a display class it never uses. It declares a local variable just to hold the high-score screen before showing it. In the early game-over branch it re-checks for no lives left, even though that branch is already the "game is over" path. It also narrows the elapsed frame time before working out how long to sleep. I want this tidied up without changing how the game behaves, so the class is easier to maintain.

When `run` starts, an early branch handles a game that is already over. Inside it the code checks `canvas.lives <= 0` again. Then it builds a `HighScore` screen: "Top score" with mode 0 when `Score.score > Score.highScore`, otherwise "Game over" with mode 1. It stores that screen in the local `score` and passes it to `canvas._midlet.display.setCurrent`. The end of `run` repeats the same selection after the loop, when `canvas.lives > 0` does not hold. The `Canvas` import is never used, and the `score` local only exists to carry the screen to `setCurrent`.

I plan to build each `HighScore` inline inside the `setCurrent` call, remove the local and the import, and drop the inner lives check. That last step is the only one that could change behaviour. The branch comment says the canvas is already in the game-over state, so the surrounding condition probably already means no lives remain. I still need to confirm that before removing the check. If the branch can be entered with lives left, the old code returned without showing anything, and the new code would show a score screen. I am keeping the strict greater-than comparison, so a score equal to the top score still gets "Game over" and no name entry.

In the frame timing, the code sleeps for `canvas.getSleep () - (int) diff` when `diff` is smaller than `getSleep`. `diff` is probably a long, built from timestamps. Because the guard means `diff` is already below the sleep target, the narrowing cast does nothing useful and only adds noise. Without it the subtraction is done at the wider type and goes straight to `Thread.sleep`. Following the existing comment, a `getSleep` of 100 and a 30 ms frame should still give a 70 ms sleep.

I considered pulling the duplicated high-score selection into a helper. I am keeping this a minimal tidy-up instead, though both copies must stay in step. A test should check three things: a game that ends with a score above the high score shows "Top score", an equal or lower score shows "Game over", and the sleep length still tops each frame up to `getSleep`.